Screens across the app still use the older helper style: they read events through a getter call, pass values into free `dpToPx(...)` functions, and toggle views with `visible(view)` and `gone(view)`. The codebase is moving to Kotlin extension and property style. This fragment and the other screens should follow that style consistently, with no change in behaviour.

The statistics fragment subscribes with `viewModel.getEventsObservable()` and calls `dpToPx(56)` and `dpToPx(24f)` for the refresh spinner offset and the date view elevation. The shared helpers and the view model base are probably being reshaped into an `eventsObservable` property and `Int.dpToPx()` / `Float.dpToPx()` extensions. That makes the call sites here stale, so I switch them to `eventsObservable`, `56.dpToPx()` and `24f.dpToPx()`. I keep the Int versus Float receivers so that each overload returns the same type as before, since `setProgressViewOffset` takes an Int and `elevationDp` takes a Float.

The same edit is needed in every screen that uses these helpers. That covers the signup, scenario details, device scheduler and device configuration screens, and in the scenario details screen the `visible`/`gone` calls become extension calls too. I still need to check that no caller of the old forms remains anywhere else. Nothing new needs testing: the build should compile, and the spinner offset, elevation, paddings and snackbar offsets should render exactly as they did.